Each test harness that builds a ProgramNetwork writes out the same no-op AuthenticationManager object, and it needs the auth import to do it. These tests never sign in or out, so the repeated stub adds nothing. Building one should take just a Context.

Today SearchNetwork, like several test classes (IsbnViewModelTest, CatalogViewModelTest, CitationEngineImplTest, OnboardingViewModelTest, HelpSearchTest), passes ProgramNetwork an anonymous AuthenticationManager whose signIn and signOut return Unit. The object is identical at every call site. The clean fix is to give ProgramNetwork's authenticationManager parameter a default value that is that same no-op object. I prefer this to a shared top-level stub that each caller would still import and pass, because callers that don't care then just pass the context. Any caller that needs real sign-in behaviour can still pass its own manager.

In SearchNetwork I construct ProgramNetwork(context) and drop the AuthenticationManager import. The client built from program.retrofitBuilder(server) and the requestedUrls property stay as they are. The other test files get the same simplification. HelpSearchTest can now reuse SearchNetwork and its librarySearchClient instead of wiring the library-search module itself. No behaviour changes, so a test only needs to check that these harnesses still build and make requests to the loopback server as before.